The screen tests each sign up their members through a shared helper, and every test picks its own phone number by hand. That number has to stay unique across the whole suite or the tests collide. The tests also route every call through that helper class. Registering and signing in a member, and checking that a screen shows some text, should be plain calls available to every member test, with no numbers to manage.

Today TeamsTest extends AppTestBase and calls MemberSignUp.signIn(context, server, "13900000021", "Qiang", 2), then checks the team list with MemberSignUp.shows. Every test in the suite works this way, and each one picks its own phone number: 139… in this file, 137… in MainScreenTest, 136… in MemberDetailTest. Nothing enforces that these numbers stay distinct, so adding a test means hunting for a free one. The context and server arguments are boilerplate that the base class could supply.

I'll have these tests extend a MemberTestBase. In it, register(name, sex) returns the server's member JSON, and the id is read with get("id"). signIn takes and returns that result, so a chained call still yields the id, as MomentsTest needs. The base also has an inherited shows. The base class probably has to generate a unique phone number for each register call.

I keep the tests' assertions the same, so the team name and the waitFor on shows behave as before. The context local in TeamsTest stays and is probably still used further down. All the suite files have to change together. That includes MemberDetailTest's same-sex case and any other callers of MemberSignUp, which still need a look.